The TV screen has fallen out of step with the tunnel, session, account and update code it depends on. It still reaches for older names and static helpers that are being reshaped elsewhere, so it no longer matches the rest of the app. The screen should keep behaving as it does now: resume a pending session only when the tunnel is idle, run the operator check on resume, keep polling while connecting, show days left and the referral badge, gate updates on account access, and show the state sentence. It should do all of this through the current APIs.

Today the TV activity decides whether to resume a session by reading the static flags TunnelService.running and TunnelService.connecting. It then calls SessionTracker.resume with the parsed "link.at" value. It learns how long a connect attempt has been running from TunnelStore.getConnectingSince. It asks Params.daysLeft for day counts, reads an inviteCode field for the account badge, and checks isAccessEnabled before offering an update. It takes the sentence text from captionZhResId on the connection state. Its deferred work is wrapped in the runnable classes ResumeSyncTask, RetryWaitTask and ConnectWaitTask. The surrounding code is moving away from these names, so the activity needs to follow.

The most important change is the "connecting" question. I would rather not keep a separate static flag. The start phase tracked by LaunchRegistry.startPhase(this) becomes the single answer: a non-null Run means a start is in progress. The session guard becomes "not TunnelService.isRunning() and no start phase". The pending session goes to SessionTracker.INSTANCE.flushPending with the same nullable Long, so a missing or non-numeric "link.at" still comes through as null. In the UI refresh, connectingSince comes from the run's startedAtMs, or 0L when there is no run. The existing rule that only a positive value counts as connecting then holds with no further changes.

For the operator check on resume, I drop the dedicated task class. Instead I launch a lambda that calls TvPairingFlowKt.checkOperator. That only works if checkOperator is visible outside its own file, so it needs to lose its private modifier, and startPairing should go public along with it. The lastPollTime stamp stays before the launch. The 60 000 ms window is unchanged and still applies whatever the check's outcome. The two handler posts in the connect-wait path keep their arguments and their 200 ms delay and only switch runnable classes, ActivityRunnable and DeferredCall. The 6000 ms retry threshold and the 12 s budget do not change.

On the account side, days come from the instance method accountInfo.daysLeft() and shared.daysLeft(). A null result still shows the "none" text, and otherwise the plural string is chosen. The badge reads referralCode, and a null code still hides the badge. Update access uses param.hasDays(). The state sentence uses state.detailResId(), and a resource id of 0 still empties and hides the view. These are renames at the call site. I should still check that hasDays means the same thing as isAccessEnabled did, because the update stage relies on it.

Other callers move at the same time. The click listener switches to UpdateChecker.refresh and Params.Update.getDownloadUrls, and drops its unused reads of TvActivity.MAX_RETRIES. The log drain and the "try another" path in the background task also move to new types. Anything else that still references the old flags or getConnectingSince needs a look before they go away.

Tests should pin down the following. No flushPending happens while a start phase exists or while the tunnel is running. A non-numeric "link.at" reaches flushPending as null. connectingSince is 0 when there is no run, which keeps the reconnect offer logic unchanged. A null daysLeft shows the "none" text. The update banner appears only with hasDays, an available update and no running download. The sentence view is hidden when detailResId is 0.